In the group member actions sheet, the color for the destructive "dismiss admin" action is resolved through a helper class, `ServiceStarter`, whose name has nothing to do with resources. Color lookups should go through the standard AndroidX compat API, so the code reads clearly and matches the rest of the app.

In `MemberActionsListener`, when the selected member is an admin, the admin action's text is set to `group_member_action_dismiss_admin`. The text color is then set with `ServiceStarter.getColor(activity, R.color.end_call_icon)`. That helper is imported from `app.util`, and other files import a class of the same name from `app.compat` or `b0`. The name hides what the call does, which is a compat-style color lookup. Other call sites such as `MemberActionHandler` and `CallListItem` are moving to `ContextCompat.getColor`. `ContextCompat` already provides this lookup and works across API levels.

So I switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and color resource. Nothing else changes: the isAdmin branch, the text, and the enabled states stay as they are. Whether `ServiceStarter` can be deleted still needs a look, since other files may still call it. A test should check that for an admin member the dismiss action still shows the `end_call_icon` color and that a non-admin keeps the default color.